The permission dialogs in the QR scanner screen look different from the rest of the app. The storage-permission and camera-plus-storage-permission prompts are built with the plain dialog builder, so they ignore the active skin or theme. These prompts should follow the app's skinning so the scanner matches every other screen when a skin is applied.

Today QRParserActivity builds two non-cancelable permission prompts with AlertDialogBuilder.create(this). One covers external storage and the other covers camera and external storage. Each is guarded by permissionDialogShowing, and its dismiss listener clears that flag again. That builder probably doesn't pick up the app's skin resources, which is why these dialogs stand out. SkinAlertDialogFactory.createCopycatBuilder(this) appears to be the skin-aware replacement. It presumably returns a builder with the same fluent API as the old one, so the calls to setCancelable(false), setMessage, setOnDismissListener and the rest can stay as they are. I'd rather switch the builder at each call site than restyle the dialog by hand afterwards, because the factory keeps skinning in one place.

I still need to confirm that the skin builder supports every method these chains call, especially the dismiss listener that resets the guard flag. Otherwise a denial could leave permissionDialogShowing stuck at true. The old dialog import goes away. A test should check that each denial path shows only one dialog, that it can't be cancelled, and that dismissing it lets the next one appear.